The track-fetching code no longer lines up with the rest of the app. The remote track response now carries track info and its extra data under different fields, with the track info as a JSON element rather than a raw string. The user upsert call has a different name, and the native model-update event uses local and remote id fields. Several types the service depends on have been renamed or moved. Bring the service in line with these so fetching a track again stores the track, its users and extras, and notifies React Native as before.

Right now `getTrack` decodes `resp.body` as a string with `AppJson.decode<TrackId>` and passes that same body to `TrackDomainService.upsertTrackInfo` to be stored raw. It calls `UserDomainService.upsertAll` and reads `resp.extra`. Both `ModelUpdateEvent` constructions, the extra one and the one in `emitModelUpdate`, fill `id` and `relatedId` with the same key. Neighbouring modules have already moved on. They use `AppJson.json.decodeFromJsonElement`, `ModelEvent`, `trackInfoType` and `WizardAction` imported under their old local names. So this file is now one of the places still tied to the old shapes.

I'll decode `TrackId` straight from `resp.trackInfo` with `decodeFromJsonElement`. I won't turn it back into a string, because the element is what gets stored. The same element goes to `upsertTrackInfo`, and `resp.trackInfoExtra` goes to `upsertTrackInfoExtra`. In the events I'm mapping `id` to `localId` and `relatedId` to `remoteId`, and both keep the same key as before. For the renamed types I'd rather alias the imports (`ModelEvent as ModelKey`, `trackInfoType as TrackInfoJsonType`, `TrackUpdateLikeAction as TrackLikeAction`) than rename every use in the body. That keeps this edit small and matches what the review and tracklist code already do. I also need the `update` import from the sync package, which the rest of the file probably uses. I still need to check that `upsertTrackInfo` now takes an element rather than a string, and that `upsert` accepts the users list.

The behaviour has to stay the same. The track info event is always sent through `emitModelUpdate`, but the extra event only goes out when `upsertTrackInfoExtra` reports a change. A test should fetch a track twice with identical extras. It should confirm that the second fetch sends no extra event and still sends the track info event. It should also check that `localId` and `remoteId` both equal the key, and that the stored track info round-trips from the JSON element.